The player test that plays a clip to its end never lets time move. Under Robolectric the clock stands still unless the test advances it, so the audio output never drains and the loop that waits for the "ended" flag only stops when it runs out of iterations. The test should drive playback to a real end. It should also check that the Activity recreated along the way does not send a second closed report.

The test recreates the player Activity, then loops up to 3000 times calling Page.idle() until the private "ended" field turns true. After that it finishes the Activity and checks the closed reply: ended true, durationMs 1000, positionMs at least 1000, and error 0. The audio output probably measures how far it has drained against the system clock. Under Robolectric that clock only moves when the test moves it, so idling alone never gets playback to the end. Rather than touch the player code, I make the loop step time forward with ShadowSystemClock.advanceBy, 10 ms per iteration beside each idle, using java.time.Duration. Moving time with the loop mimics a real clock ticking. One large jump would skip the steps the position report goes through. The 3000-iteration cap now spans well past the one-second clip.

The recreate is the risky part. If the destroyed Activity also sent a closed reply, the test would read only the first one and miss the duplicate. So I assert that page.count(closed) equals 1. That pins down that only the live Activity reports when it finishes, and that the reported position and end state come from actually draining the clip.